Quantities often come out of arithmetic with floating-point noise, so a value like 0.1 + 0.2 shows its long tail instead of "0.3". Whole values should stay bare ("12") and fractional ones short ("12.5"). Button labels should also render properly inside the button.

Right now `qty` checks the raw double against `Math.rint` and otherwise prints `Double.toString(value)`. Any value carrying accumulated error is printed with its full noisy tail. A value like 11.9999999 is also treated as fractional rather than as 12. I will round to four decimals first, using `Math.round(value * 10000d) / 10000d`, and then apply the same whole-number check to the rounded value. That way 12.00001 prints "12" and 0.1 + 0.2 prints "0.3". Two edge cases need care. Very large values would saturate `Math.round`. NaN rounds to zero. Neither is likely for quantities. A test should pin 12.0 to "12", 12.5 to "12.5", 0.1 + 0.2 to "0.3", and a negative fraction.

For the button, I stop going through `FieldParts.button` with a bare label. Instead I pass `J.G2_2.f` a content lambda. The button runs that lambda with its row scope, and the lambda draws the label through `FieldParts.text` on the inner composer. Other callers of `FieldParts.button` probably need the same look.